In the "guess you like" section of the goods detail recommendations, the two-row split for channel "1" uses a local variable called `half1` next to `rightHalf`. The mismatched names make the split logic harder to follow. The count for the first row should get a name that matches its role as the left/first row, with no change in behaviour.

When `channelId` is "1", the code splits the item list across `guessLikeOne` and `guessLikeTwo`. The first row takes `(int)(itemCount / 2.0 + 0.5)` items, which rounds up, so it holds the odd item. The second row takes `itemCount / 2` items, starting at that offset. The first count is called `half1` while its partner is `rightHalf`. That asymmetry makes the reader stop and check whether `half1` means something different. The explanatory comment repeats the odd name too.

I am renaming `half1` to `leftHalf` in its declaration, in the first loop bound, in both index offsets of the second loop, and in the comment, so it pairs with `rightHalf`. I am leaving the formula alone, even though it could be written more simply, so the behaviour stays exactly the same. With 7 items the rows still get 4 and 3, and with 8 items they get 4 and 4. Only a local is renamed, so nothing outside this method depends on it. A test over odd and even item counts should pin down the same per-row counts and the same item order in each row.